When the binder call in transactAndRead fails with a RemoteException, the reply parcel is never recycled, so it leaks. Only RuntimeExceptions are handled today. Every failure path should release the reply before the exception propagates, and the method's documented ownership contract should say so.

Right now transactAndRead obtains a reply parcel and calls binder.transact, then obtain.readException. On success it hands the reply back to the caller, who then owns it. The request parcel is recycled in the finally block. The catch only covers RuntimeException. But transact is declared to throw RemoteException, for example when the remote process dies. On that path the reply parcel is never recycled and ends up orphaned. The fix is to catch RemoteException as well. A multi-catch of RuntimeException and RemoteException, which recycles obtain and rethrows the same exception, keeps the exception type and the method's throws clause as they are.

I'm not moving the reply recycle into finally, because on success the caller must receive an unrecycled parcel. The Javadoc has to describe the widened contract. Callers probably already recycle on success and need no change, but that is worth checking. A test should mock the binder so transact throws RemoteException. It should then assert that the exception propagates, that the request parcel is recycled, and that the reply parcel is recycled exactly once.